In the game control test, the check that a Google Maps link does not open an in-game dialog only looks at whether the current dialog text contains "Back". That is weak and depends on wording. The test should prove outright that no new dialog appears.

Right now, after `shouldOverrideUrlLoading` is called on the map's WebView with a maps.google.com URL and the looper is idled, the test asserts that `TestSupport.dialogText()` is either null or does not contain "Back". That only tests the text of whichever dialog happens to be current. A dialog with different wording, or one that lacks that string, would still pass. It also ties the test to UI copy. What I want to pin down is that the maps URL is handed off and does not produce any in-app dialog. The following `example.org` URL, by contrast, should open the webview dialog.

Robolectric's `ShadowDialog.getShownDialogs()` gives a cumulative list. So I record its size just before the override call and assert it is unchanged after `idle()`. This works no matter what dialogs were shown earlier in the test, and it needs no text matching. The `example.org` assertions that follow stay as they are. Nothing outside this test method needs to change, apart from making sure `ShadowDialog` is imported.